Fetching crawl data fails whenever no URL-fetch plugin is configured. The code still asks the plugin service to look up a missing plugin id. A crawl with no plugin should just run without a plugin rather than erroring on that lookup.

In CrawlDataFetcher, after variables are substituted into crawlUrl and params, the code loads the HttpRequest and then always calls getPluginService().getPluginInfo(urlFetchPluginId). The id is optional, so it can be null. Passing null into the plugin lookup probably throws or misbehaves inside the service, which stops the whole fetch before the CrawlTask2 is even built. The simplest fix is to skip the lookup when the id is null and pass a null PluginInfo3 to setUrlfetchPluginBo.

I would rather guard here than make getPluginInfo accept null, because the service may be shared with other callers that expect a non-null id. I still need to check that whatever consumes the task's urlfetch plugin treats null as "no plugin". A test should run a fetch with a null urlFetchPluginId and confirm the plugin service is never called and the task carries no plugin. It should also check that a non-null id is still resolved as before.